In the paging-reload code of the representative info list, the local variable and its explanatory comment use "remand", which is a misspelling of "remainder". Rename it so the name matches what the value is. That way readers don't stumble over the word or misread the logic of dropping the incomplete last page.

When a list reload succeeds, the code takes dbxxList.size() modulo 30 and stores it in a local called remand. If that value is above zero, it removes that many rows from the end of dbxxList, counting back from the saved dataSize, and then the returned page is appended. The comment works an example: 75 rows leaves 15, so 60 remain. The logic is fine. The only problem is the word "remand", which means something else entirely and hides the fact that this is a modulo remainder.

I'll rename the variable to remainder everywhere it appears: the declaration, the greater-than-zero check and the loop bound. I'll fix the comment too. The variable is local to this block, so nothing outside it refers to it, and no other code needs to change. Behaviour stays the same, including the hard-coded 30 and the loop over 1 to remainder, so no new test is needed beyond confirming the file still compiles.